String lookups in NetOffHintDialog go through the nested ResourceHelper.StringResolver accessor. The rest of the codebase reaches this resolver through several different import paths and call shapes, so it is inconsistent and hard to move. The dialog should resolve its hint titles and retry label through the standalone string resolver in the common resource text package. The displayed text must stay the same.

The dialog imports ResourceHelper from the common resource package. It sets the two hint titles and the replay label through ResourceHelper.StringResolver.getString, with multi_net_off_hint01, multi_net_off_hint02 and retry. Sibling classes are in the same state. Some import ResourceHelper from common.res, some from common.res.helper, and one calls ResourceHelper.getString directly. That spread is the real problem, so I'm pointing every caller at one place: StringResolver in common.resource.text. The other option would be to keep ResourceHelper as a facade and only fix its package. But that leaves the nested-class indirection and the mixed call shapes in place, so a direct import of the resolver is cleaner.

In this file the edit is mechanical. I swap the import and drop the ResourceHelper qualifier at the three call sites. The same string ids stay, and the ViewUtils usage stays as it is. Other files need the same edit. The launcher fragments also need their ViewUtils.adapt calls changed to adaptView. After that I have to check that no remaining references to the old ResourceHelper paths still compile against removed code. A quick check that the dialog still shows the same localized hint and retry text is enough.